The search-history DAO implementation, and several sibling DAO implementations, refer to its database and reactive types through packages and member names that do not match the Room, SQLite support and RxJava libraries the project uses. Names like `c10.Single`, `p2.RxRoom`, `d()`, `g()` and `stmt.H(...)` are unclear, and the classes cannot be built or maintained against those libraries. They should use the libraries' own public API names, with unchanged behaviour. That means insert-or-replace, keyword-only delete, clear-all, and newest-first listing as an Rx `Single`.

`PackageSearchHistoryDaoImpl` implements `ItemDao` over a `PackageDataSearchHistory` table with two columns, `searchKeyword` and `time`. It holds five helpers: an OR IGNORE insertion adapter, an OR REPLACE insertion adapter (the `_1` one that `insert` actually uses), a deletion adapter keyed on `searchKeyword`, an update adapter, and a shared `DELETE FROM` statement for `clearAll`. `getAll` wraps a `SELECT ... ORDER BY time DESC` in a Callable and returns it as a `Single`. The logic is sound. The trouble is that every library touchpoint is spelled with an unclear name. Imports come from packages like `c10`, `p2`, `r2` and `t2`. Overrides are `d()` and `g()`. Statement calls are `x0`, `H` and `a0`. Database calls are `d()`, `e()`, `C()` and `j()`. None of these line up with the API of `androidx.room`, `androidx.sqlite.db` or `io.reactivex`.

The fix is to bind to the real API. I import `Single` from `io.reactivex` and the adapters, `RoomSQLiteQuery`, `RxRoom` and `SharedSQLiteStatement` from `androidx.room`. `CursorUtil` and `DBUtil` come from `androidx.room.util`, and `SupportSQLiteStatement` from `androidx.sqlite.db`. Then I rename each member by its role. Each adapter's query-string override becomes `createQuery` and its binder becomes `bind`. Statement calls become `bindNull`, `bindString` and `bindLong`. The transaction calls become `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. `clearAll` uses `acquire`, `executeUpdateDelete` and `release`. `getAll` uses `RoomSQLiteQuery.acquire(_sql, 0)`, `RxRoom.createSingle`, `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. The `finalize` hook calls `_statement.release()`.

One name needs real care. The same short `h(...)` is called on both an insertion adapter and a deletion adapter, so it cannot be renamed mechanically. On `__insertionAdapterOfPackageDataSearchHistory_1` it is an insert, so it becomes `insert`. On `__deletionAdapterOfPackageDataSearchHistory` it is the delete operation, so it becomes `handle`. Mapping both to one name would either fail to compile or wire delete to the wrong thing.

I could keep the short names and add thin wrappers under `c10`, `p2` and so on that forward to the libraries. That would pile an unclear layer on top of code already hard to read, and every sibling DAO would still depend on it. Calling the public API directly is simpler and matches what readers of Room code expect. The sibling classes follow the same pattern and get the same treatment. These are `ReceiverSearchHistoryDaoImpl`, `ShipmentCategoryDaoImpl` and `RouteHistoryDaoImpl`, and the remaining DAO files probably need a look for the same imports. I also reword the comment in `insert` so it names `endTransaction` and `setTransactionSuccessful` rather than the old letters.

Behaviour has to stay exactly as is. A null keyword still binds NULL at position 1, and in the update adapter at position 3 as well. `time` still binds as a long at position 2. Every write still runs inside begin/set-successful/end, with `endTransaction` in `finally`. In `clearAll`, the statement is still released after the transaction ends, even if execution throws. The cursor in `getAll` still opens only when the Callable runs. The query statement is still released only at finalization, a timing I am not changing here.

A test should pin down the following. Inserting the same keyword twice leaves one row carrying the newer time. `getAll` returns rows with the largest time first, and returns an empty list, not null, on an empty table. Deleting an entity removes the row by keyword regardless of its time value. `clearAll` empties the table. Beyond that, the classes simply compiling against the real library artifacts is the main check.